Inside the launcher fragment, the call that builds the retry dialog's fragment tag looks like Fragment's own getTag accessor, which makes it confusing to read and fragile to resolve. It should use a clearly distinct helper name while producing the same tag as before.

When the presenter calls back and the fragment is still added, LauncherFragment builds a tag with getTag(ActionDialogFragment::class). It then adds the non-cancelable dialog through childFragmentManager. That top-level helper returns type.java.name. Inside a Fragment, though, getTag also names the member that returns the fragment's own tag. The call works only because overload resolution skips the no-argument member. A reader can easily take it for the fragment's tag, and a future member or import change could quietly change which function it binds to.

I'll add a distinctly named top-level function, tagFor, in the extensions file. It delegates to getTag, so the tag string stays exactly the class name. Any dialog already added under the old tag is still matched. I'm not renaming or removing getTag, because other callers probably still use it and they need a look before it goes. Here I only swap the import and the call. A test should pin that tagFor(ActionDialogFragment::class) equals ActionDialogFragment::class.java.name.